The week summary repository no longer builds against the rest of the app. The header manager type it depends on has been renamed, the header intermediary interface has a new name, and the application's dependency component no longer offers a member-injection entry point for this class. Generated model accessors have changed as well, for example the paid-time-off flag on a day. The repository needs to compile and wire its dependencies again, with the same startup behaviour as today, so that weekly timesheet summaries keep loading and refreshing.

Right now the repository calls flApplication.component.inject(this) in its init block to fill its lateinit fields. It then checks eventBus.isRegistered before registering, because EventBus throws if the same subscriber registers twice. It imports NetworkHeaderManager and declares headerIntermediary as IHeaderIntermediary. Those names are gone from the project, and the application now exposes mainComponent with provider accessors rather than an inject method for this class. So the file fails to compile even though its logic is still correct.

I could add an inject(WeekSummaryRepository) method back to the component. That would mean editing the component definition, though, and the component already offers userProductsServiceProvider, timeSheetsAPIProvider, timeEventAPIProvider, eventBusProvider and authHeaderBuilderProvider. Pulling each dependency with get() inside init keeps the fix inside this file. Ordering matters. eventBus has to be assigned before the isRegistered check, and all the services have to be set before anything in init uses them, so the assignments go first and the comment needs rewording to match. The type changes are plain renames: NetworkHeaderManager becomes AuthHeaderBuilder and IHeaderIntermediary becomes HeaderIntermediary. I keep the field name networkHeaderManager so the rest of the class does not change.

Two smaller compile issues come from the model classes. The day's paid-time-off property is now reached as isHasPaidTimeOff, so the assignment inside the weeks loop has to use that name. The value is still computed from each timesheet's leaveEvents, with null treated as empty, and any paid event sets it. WeekSummaryFetcher takes weekStartDate as a non-null String, but callers now probably pass a nullable value, so the parameter becomes String?. The API signature still needs a look to confirm that a null start date is accepted or handled. headerIntermediary is not given a value in the new init sequence. Nothing the component offers here supplies it, so I still need to check whether it is read anywhere in this class, because if it is, that read would throw for an uninitialized lateinit.

A test should construct the repository against a test component. It should assert that all the provider-supplied fields are set and that the instance is registered on the EventBus exactly once. It should also cover the paid-time-off flag: true when any leave event is paid, false when leaveEvents is null or every event is unpaid. Finally, it should check that a fetch with a null organization id still reaches the subscriber as an error.